The menu tests exercise the item menus, but two player-facing flows have no coverage. The first is equipping a weapon that the player does not meet the requirement for: it should be refused with a message. Once the requirement is met, the weapon should equip and the attack value on the status panel should rise by the weapon's bonus. The second is enhancing a weapon at the forge with a stone. It should cost gold, and when the player lacks gold it should end without changing anything. These are core progression paths, and regressions in them would go unnoticed.

The helper `menuAction` taps a card once to select it, taps it again if the option bar is not enabled, and then presses the labelled button. It finds that option bar by reading a field from `WindowManager.currentScreen`. It reads `actionMenu` when the screen is a `SkillPanel` and `popupMenu` for everything else. The forge screen, `ForgeScene`, keeps its menu in a field called `contextMenu`, so the helper would read the wrong field there. I'll add a third branch to the conditional. I also considered finding the bar by scanning the screen's fields for an `OptionBar`. The explicit name per screen matches how the helper already works and fails more clearly if a field is renamed, so I'm keeping the names.

The tests also need a way to find the card for a given item on the current panel. I'll add a `card(Equipment)` helper and an overload that takes a kind. It walks the `columns` of the current `BoardController`, and through each `PagedGrid`'s `cells` row by row. It returns the `CardSprite` whose `getCard()` is the item itself, or, when the item is null, the first card with a matching `getKind()`. Grids can be null and cells may not be card sprites, so the walk guards against both. If nothing matches it throws an `AssertionError`, so a missing card fails clearly instead of causing a null dereference later. Calling `card(item)` passes -1 as the kind, and that only matters when the item is null.

For the weapon test, I give the player item kind 0 and take the first entry of `SkillSlots.skillTable` as the weapon. I set its `stats[4]` to 25 and its requirement `attrs[4]` to 99. I read the attack from `StatusPanel.attackLabel` on the status tab, then switch panels and try to equip. I expect "不符合装备条件!". After a wait for the message to clear, I lower `attrs[4]` to 1, equip again, and check that the label reads the old attack plus 25. Comparing against the value read beforehand keeps the test independent of the base stats. I'm assuming the first table entry is the granted weapon, which probably holds after a fresh `menu()` setup but is worth confirming.

For the forge test, I make goods 0 an enhancing stone by setting `GameData.equipStats[0][7]` to 4, grant one, and open the forge. I locate the weapon by kind 10 and choose "强化". To reach the stones list I tap the middle of the last third of the `furnaceButton` rect, which holds the third list. Then I pick the stone by kind 4 and choose "强化" again.

The gold check comes next. With `player.stats[14]` at 0, pressing `confirmButton` offers the paid gold pack. In the test environment that payment does not complete, so I assert "支付未完成,未获得任何物品" and an enhance level still at 0. I then set the gold to 100000 and confirm again.

The result message appears only after a progress bar fills, so I poll `message()` one frame at a time, up to 40 frames, rather than using a fixed wait. Enhancement can succeed or fail at random. Seeding the random generator would couple the test to how the game draws its numbers, so I accept either "强化成功!" or "强化镶嵌失败!". I then pin what must hold either way: gold went down, and the enhance level is 1 on success and 0 otherwise. That needs `assertTrue`, so I import it.